In the friend list, the "no more data" footer is handled badly. If a refresh returns a page that still has more data, an old end-of-list footer stays on screen. The footer should show only when the list has really reached its end, and it should never appear twice.

In the first-page branch, the code adds the no-data footer when `!it.hasMore()` and `mFriendListAdapter?.footerLayout == null`. The load-more branch uses the same check. Nothing ever takes the footer away. So if a refresh brings back a first page that reports `hasMore()`, a footer added by an earlier load at the end of the list stays put. The user sees "no more data" above a list that can still paginate. The null check on `footerLayout` is also shaky. The adapter may keep a footer container around after it is created, so the field being non-null might not mean a footer view is actually present. I want to ask the adapter directly with `hasFooterLayout()`, and compare against `!= true` so a null adapter still counts as "no footer".

The fix has two parts. Both branches switch to the `hasFooterLayout()` check. The first-page branch also calls `removeAllFooterView()` whenever `hasMore()` is true. I put the removal only in the refresh path. During load-more the list only grows, and once the end is reached no later page should arrive. Tests should cover three cases: a refresh after reaching the end clears the footer, repeated end pages add the footer only once, and a first page that is also the last page gets exactly one footer.